The application class talks to the Google Mobile Ads SDK through short, opaque names: `n.a`, `n.b`, `q.a`, and an initialization callback type whose method is just `a`. Nobody reading it can tell what those calls do. They also break whenever the SDK's internal names change. The Google ads setup in the application class needs to use the SDK's public, documented API. That covers starting the SDK at both call sites and registering the debug test devices. Behavior must stay exactly the same.

Today the application's onCreate path calls `n.a(this, callback)`, and so does a second initialization site later in the class. The callback is a `d.c.b.b.a.y.c_2` that overrides `a(b_2 status)` with an empty body. From how it's used, that is the SDK's initialize call plus its completion listener. The test-device block builds a `q.a` builder, passes it the list with `b(deviceList)`, and hands the built config to `n.b`. That is the request-configuration setter. None of these names says what it does, and they tie us to names we don't control.

I'll replace both initialization calls with `MobileAds.initialize(this, new OnInitializationCompleteListener() {...})` and keep the empty `onInitializationComplete` body. I'll turn the test-device setup into `MobileAds.setRequestConfiguration(new RequestConfiguration.Builder().setTestDeviceIds(deviceList).build())`. Only the call targets change. The device list contents and whatever condition guards that block stay as they are. I'll also add imports for `MobileAds`, `RequestConfiguration`, `InitializationStatus` and `OnInitializationCompleteListener`, and drop the `n` and `q` imports. The other `d.c.b.b.g` and `d.c.c.u` imports aren't Google ads types, so they stay for now and still need a separate look.

The same cleanup has to happen in the ad wrappers, because they use these ad types too. The interstitial, native and banner classes move to the named `AdListener`, `LoadAdError.getCode()`, `AdRequest.Builder`, `AdView` and `AdSize`. Otherwise the project mixes both naming styles. For testing, I want to confirm the app still starts, that initialization runs at both sites without crashing, and that ads served on debug builds to the listed devices come back marked as test ads.